The advice detail screen does not compile against the Google Mobile Ads SDK. Its ad code calls single-letter methods on `AdRequest.Builder`, `AdLoader.Builder` and the interstitial objects (`c`, `d`, `a`, `b`, `i`), and the SDK's public API has no such methods. As a result, the screen's banner, native ad and two interstitials cannot be built or shown. The screen should build again, and its ad behaviour should work as intended. A loaded interstitial should show when a button is tapped. If none is ready, the user should go straight on to the next screen.

On this screen, `requestAdmobInterstitial` and `requestAdmobInterstitialTwo` each create an `AdRequest.Builder`. Each then calls `builder.c(...)` with the placeholder test-device string, gets the request from `builder.d()`, and passes it to `loadAd` on `mInterstitialAd` or `mInterstitialAd2`. The banner built with the application context and the native ad loader do the same with `.d()`, and the native loader also uses `builder.a()`. The four button handlers set `admobinter` to 1 through 4. They check `mInterstitialAd.b()` or `mInterstitialAd2.b()` and call `.i()` when that check is true.

The meaning of those one-letter names is unclear. The public types they are called on, `AdRequest.Builder`, `AdLoader.Builder` and the interstitial, do not offer them, so the compiler rejects every one of these calls. Judging by where each call sits, the intent is clear: `c` adds a test device, `d` builds the ad request, `a` builds the `AdLoader`, `b` asks whether the interstitial is loaded, and `i` shows it. I will map each call to `addTestDevice`, `build`, `isLoaded` and `show`.

I could move to the newer interstitial loading API, since another screen already imports `LoadAdError` and `AdListener`. That would change the control flow of four handlers and their callbacks, and it would go beyond what is needed to get the screen compiling. The video screen and the new second start screen both call `isLoaded()` and `show()` on `com.google.android.gms.ads.InterstitialAd`. Using the same calls here keeps the project consistent. I still need to confirm that the SDK version in the build offers `addTestDevice`, because it is deprecated in later releases.

The fallback paths have to stay exactly as they are. When the interstitial is not loaded, the handler interrupts `thread` and starts the detail activity again. The first three handlers pass a `pos` extra of 3, and the fourth passes 4. Those values look inconsistent, but correcting them is not part of this work. The handlers also choose between `mInterstitialAd` and `mInterstitialAd2` based on `detailoddbtnmode` or `detailevenbtnmode`. Odd-numbered handlers use the first interstitial and even-numbered ones use the second, and that pairing must survive the renaming. The banner still loads with `ADMOB_BANNER_AD` and `AdSize.BANNER`, and the native ad still goes into `template1`.

The same pattern affects other files. The video activity's click handler and `loadAdmobRequest` need the same renaming. The first start activity uses the unclear names even more widely: its field types, the builder type, `loadAd`, the imports, the permission check and the image loader. Those become the public `InterstitialAd`, `AdRequest`, `ContextCompat` and Picasso APIs. The second start activity is new and already uses the public calls. After these edits I still need to search the rest of the project for leftover single-letter calls on ad objects, because any one of them will break the build again.

The first thing to check is that the module compiles. Beyond that, a test should cover each button with a stubbed interstitial. When `isLoaded` returns true, `show` must be called and no activity should start. When it returns false, the thread must be interrupted and the detail activity must start with the expected `pos` extra. A further check should confirm that the correct interstitial is used for odd and even buttons when the mode is "admob".